The cart adapters talk to the shared cart state through different names for the same operations. Some go through one holder and some through another. Stock checks, removals, additions, toasts, batch ids, quantity limits and price formatting are each spelled differently from adapter to adapter. This one still uses the old names, so it no longer lines up with the single cart and number API that the rest of the app is moving to. It should use the same API as its sibling adapters, with no change to how the cart behaves. Combo handling, stock checks, quantity limits and price display must all work exactly as before.

This adapter shows the cart rows from a list it takes by reference from RamStatic.shared. The click handler reads the position tag and looks up the GroupProduct at that index. A null main product marks a combo. Minus on a combo removes the whole group. Plus copies every member under one fresh batch uid, but only after a stock check passes for every member, and a shortage shows the sell-out message and returns. For a single line, plus is allowed only while qty is at or below the quantity ceiling, and it needs stock for one more unit. If the quantity reaches zero the line is removed; otherwise it is saved back at its position. The bind code formats amounts, opens the flavour screen for products with attributes, and ignores taps on the combo selector while the cart is busy recalculating.

The problem is naming. This file still calls removeGroupProduct, isStockEnough, showToast, addGroupProducts, updateProduct, removeProduct, generateUid, NumberUtils.maxQty, NumberUtils.format, startFlavourSelect, isBusy() and cartGroupProducts. Its siblings, ProductGroupAdapter, SaleList3Adapter and HysProductAdapter, are all moving to one vocabulary on RamStatic.shared, RequestQueue and NumberUtils: groupProducts, removeGroup, checkStock, addProducts, sendCode, generateTimestampId, NINE_NINE_NINE and formatDefault. I want this adapter on that same surface so the app has one cart API.

I'm doing this as a straight rename at each call site. I don't want an adapter-local shim that maps the old names onto the new ones, because that keeps two vocabularies alive and hides the fact that the rest of the codebase has moved on. Each call is a one-to-one swap. Combo removal becomes removeGroup(position, true). Combo add becomes addProducts(list). The single-line save becomes updateGroupProduct(mainProduct, position), and the zero-quantity removal becomes removeGroupAt(position). The flavour launcher becomes HysActivityLauncher.startPopProductTags with the same arguments and request code 2007. The constructor reads RamStatic.shared.groupProducts, and I'll fix the comment that names the old list so it doesn't go stale.

Some swaps need more care than a search-and-replace. The busy guard moves from a method call, isBusy(), to reading the recalculating field. I still need to confirm that this field really tracks the same state, and that it is read on the thread that sets it. NINE_NINE_NINE replaces maxQty in a comparison that uses <= 0. The ceiling only stays put if its value matches the old constant, so I'll check that. The same goes for formatDefault against format: the displayed price, including the number of decimals, has to look the same. sendCode replaces showToast with the same string resource, R.string.sell_out, and should still put that message in front of the user. generateTimestampId only needs to give each plus press a fresh id, so the new copies form a separate group and don't merge into the existing one.

Beyond this file, the other adapters get the same treatment. Anything else that still calls the old names needs a look too, including callers of startFlavourSelect and readers of cartGroupProducts. The build will catch any call site that still uses a name which no longer exists.

A test should cover the behaviour without depending on how anything is spelled. Minus on a combo removes exactly that entry. Plus on a combo with one member short on stock leaves the cart unchanged and shows the sell-out message, while plus with enough stock adds every member under one shared batch id. Plus on a single line at the ceiling does not raise the quantity. Minus down to zero removes the line. The adapter's list is the same instance as RamStatic.shared.groupProducts, and the combo selector does nothing while the cart is recalculating.